The onboarding utilities and social sign-up types have been reshaped: the default web client and audience ids are read differently, the telemetry helpers no longer take the fragment as an explicit argument, several parameters were renamed, and an email error case no longer exists. The login screen still calls everything the old way, so it no longer builds against them. It needs to follow the new shapes while behaving exactly as before: same telemetry screen tags and provider sources, same failure messages, same navigation into home. The sibling sign-up screen needs the same treatment.

Right now LoginFragment builds its GoogleAuthManager from getDefaultWebClientId() and getDefaultAudienceId(). It calls clickSignUpMode, signUpSuccess and signUpFailed with `this` as the first argument. It reports provider errors through onSocialSignUpFailed using the argument names failErrorMessage and source. It launches home with skipSurveyFormVal. The email error mapping has an explicit branch for Errors.Email.Empty. Each of these now disagrees with the reshaped helpers and types, so the fragment fails to compile. The visible fix in LoginSelectorFragment, SocialLoginAuthManager and FacebookAuthManager shows the same pattern. The ids have become properties, the helpers act on their receiver, and named arguments were renamed.

My plan is to update each call site to the new shape and leave everything else alone. I'll switch the imports to defaultWebClientId and defaultAudienceId and read them as properties in the GoogleAuthManager constructor. I'll drop the explicit `this` from the three telemetry helpers so the fragment becomes the implicit receiver. I'll rename the arguments to message/from and cannotShowSurveyForm. I considered adding thin wrappers in the fragment that keep the old names, but that would only hide the new API and drift from the selector screen. A direct update keeps both screens consistent.

The receiver change needs care. The telemetry calls sit inside setOnClickListener lambdas, the view-state observer and the login submit path. In a Kotlin lambda passed to a SAM conversion, `this` still refers to the fragment, so the implicit receiver resolves to the same object that was passed before. Likewise, the GoogleAuthManager constructor arguments are evaluated in the enclosing fragment scope, not inside the anonymous object, so defaultWebClientId reads from the fragment. I still want to check whether the anonymous GoogleAuthManager or FacebookAuthManager objects expose any member with a clashing name that would shadow the extension. Probably none does.

For the email error mapping, the `when` assigns it.error, so it has to stay exhaustive. Removing the Empty branch only compiles cleanly if Errors.Email.Empty has actually been removed from the sealed hierarchy, which I expect, and I'll confirm it. The surrounding comment still mentions Empty errors leaving the field blank. If that case is gone, the comment should probably be reworded so it doesn't describe a branch that no longer exists. Unknown still maps to null, and Invalid and Dynamic are unchanged.

The values passed through must not change. The screen tag stays "login", and the provider sources stay "fb", "google" and "form". The error fallback is still the something_went_wrong string. The cancel path still doesn't reach the view model. Both launchHomeActivity calls keep the same cannotShowSurveyForm value, with isLoggedIn true in the second. Beyond LoginFragment and the files already being touched, any other caller of these helpers, the old id getters or onSocialSignUpFailed needs a search. If one is missed, it shows up as a compile error rather than a silent bug, which is reassuring.

A test should pin down that tapping Facebook, Google or submitting the form records clickSignUpMode with "login" and the matching source. It should check that a Facebook or Google error reaches onSocialSignUpFailed with the throwable's message, or the fallback string, and the right provider. It should also confirm that a Dynamic sign-up error logs signUpFailed with its message and the "login" tag before showing the snackbar. A small check that the Google manager receives the default ids would guard the property switch.